In the purchase order search results screen, paging drifts after a failed load-more. When a load-more request fails, the next attempt asks for the page after the one that never arrived, so a page of orders is silently skipped. Cancelling an order can also act on the wrong row: the order to cancel and remove is looked up by position only after the user confirms, by which time the list may have changed. A failed load-more should be retried on the same page, and a confirmed cancel should always affect the order the user tapped. The sales search screen needs the same fix.

Right now `getNetData` keeps the page number in the shared request `map`. A refresh writes "1". A load-more parses `map.get("page")`, adds one and writes it back, all before the request is sent. Nothing rolls that back if the request fails. So after a failed load-more, the map already holds the next page number, and the following load-more goes one page further still. That page is never shown. The parse also only works because the first call is a refresh, as the existing comment admits.

I'll keep the last page that loaded successfully in its own field, `loadedPage`. Each call works out a local `page`: 1 for a refresh, otherwise `loadedPage + 1`. It writes that into the map and sets `loadedPage = page` only inside `succeed`. Rolling back the map entry in a failure callback is the other option the code suggests, but I'm not sure every failure path reaches a single callback. Advancing only on success makes a failure leave the count alone by construction. It also ends the dependence on a string parsed from the map. A failed refresh leaves `loadedPage` at its old value while the list still shows the old pages, so the two stay consistent. The field starts at 0, so a load-more before any success would ask for page 1. That is not harmful, though with `isRefresh` false it appends.

The cancel handler reads `adapterList.get(position)` inside the dialog's `right()` callback and then calls `adapterList.remove(position)` in the network success callback. Both happen later than the tap. If a refresh or load-more replaces the list in between, the code reads a different order, or the removal hits a different row. I'll capture the `SalesOrderListBean` when `onClick` fires, cancel using that item's code, and remove that object rather than an index. This probably relies on identity equality for the bean, which I should check. The sibling sales search activity has the same paging and cancel code, so it gets the same treatment, along with its comments about "page" living in the map.

Tests should check three things. A load-more that fails and is then retried requests the same page number. Successive successful load-mores go 2, 3, and so on, and a refresh resets to 1. A cancel confirmed after the list has been refreshed or extended removes the order that was tapped and sends its code.